The app settings screen does not work with the view-binding library the project depends on. Its generated binding class calls the library's lookup and cast helpers and overrides the debounced click callback using names that are unclear and do not match what the library provides. As a result, the settings views are probably not bound and the system check, firmware update, privacy and tracking rows probably never reach their click handlers. The binding should line up with the library's real API so that every field gets its view and every tap fires its handler.

The constructor of AppSettingsActivity_ViewBinding does three kinds of work. It looks up a view that carries both a field and a click handler, then casts that view into the field. It looks up views that are plain fields. It looks up views that only have a click handler. Every one of these calls goes through Utils under the names ˊ, ˎ and ॱ, and each DebouncingOnClickListener overrides a method also called ॱ. The purpose of these names is unclear, and they do not read as the helpers of butterknife.internal.Utils or as the abstract callback that DebouncingOnClickListener expects subclasses to implement.

That mismatch is the cause. If Utils has no static methods with those names, the class does not compile. If the listener's abstract method is doClick, the @Override on ॱ is a compile error. Even without @Override, the real callback would stay unimplemented and the anonymous class would not compile. The fix is to call the library by its real names. findRequiredView covers a required lookup whose result is kept as a plain View, which serves the click-only rows and the first half of the field-plus-click rows. castView checks and casts an already-found view to TextView or LinearLayout. findRequiredViewAsType does lookup and cast in one step for the field-only rows: appSettingsFirmwareUpdateDesc as a TextView and obdViewGroup as a ViewGroup. The listener bodies then become doClick overrides that call systemCheckClick, firmwareUpdateClick, privacyByDesignClick and gaTrackingViewClick.

I am keeping the existing call pattern and not turning everything into findRequiredViewAsType. Rows that are both field and click target need the raw View kept in systemCheckView or firmwareUpdateView so unbind can detach the listener. One lookup followed by castView avoids searching the hierarchy twice. This matches how the other binding classes in the project are written, such as SettingsActivity_ViewBinding and the setup screens' bindings. The R.id values, the description strings used in failure messages, and the order of binding all stay the same. Only the helper and callback names change.

Other places need the same alignment. SettingsActivity_ViewBinding uses the same unclear names and should move to the same API. AppSettingsActivity's @BindView fields currently have no ids, so they need their R.id values to match what the binding looks up. Its loadAvailableFirmware chain calls an operator named ᐝ where a flatMap on the Observable is meant. The unbind method of this class is outside the hunk. It still needs a look to confirm that it nulls the fields, clears the listeners on all four stored views, and calls super.unbind().

Edge cases mostly come down to types. castView has to get the class that matches the field: TextView for appSettingsSystemCheck and LinearLayout for appSettingsFirmwareUpdate. Otherwise the assignment to the field does not compile. obdViewGroup is typed as ViewGroup, so whatever layout node carries that id has to be some ViewGroup. The click-only rows get no field on the activity, so nothing on the target should be set for them.

A test should inflate AppSettingsActivity and check that the four fields are non-null and have the expected types. It should then perform a click on each of the four ids and verify that the matching handler runs exactly once. Two clicks in quick succession should still produce a single call, which pins down the debounce. A further check should call unbind and assert that the fields are cleared and that a second unbind throws.